When a moment shares another moment and the sharer writes text before the share, that text is lost. For example, a refer body of "look" followed by a share holding "@Bo" and "sunset" shows only "sunset", with the sharer's "look" dropped. The refer message list should keep everything the sharer wrote before the share, followed by the shared content, so that shared moments show the commentary that came with them.

In MsgListParser, when a "share" entry is met, the code takes the parsed share messages, drops the first one (probably the @mention), and then calls msgList.clear() before addAll. The existing comment spells out the result: [txt, share[at, img], txt2] becomes [img, txt2]. Anything parsed from entries before the share is wiped, while entries after it still append. That clear is the whole cause, so the fix is to remove it and simply append the share's remaining messages after what has already been parsed. Then the same example gives [txt, img, txt2]. I also rewrite the comment so it states the new ordering. I am not touching the remove(0) of the share's first item, because dropping the leading @ entry is still wanted. I also leave the continue in place.

For the test, MomentCoreTest already starts the app and registers a listener that collects moments. I build a refer body [txt "look", share[txt "@Bo", txt "sunset"]] and deflate it into referContent, with referContentSL holding the uncompressed length. I put it in a QueryMomentsListRsp, push it through onReceiveWithContext, and idle the main looper. The test checks that referMsgList has exactly two entries, "look" then "sunset". That pins both the kept prefix and the still-dropped first share item.